The shared APIs for login and account information have moved from getter functions to properties. The inbox details result now groups its events, the inbox comparator has a new name, and UserRef names its viewer field differently. MarkInboxEventsAsViewedUseCase still uses the old forms, so it no longer builds. It needs to follow the new APIs while keeping its behaviour: it marks every event the user has not yet viewed, in descending order, and skips the write when none remain.

Today the use case reads the user id through getLoginInformationUseCase.getUserId() and the name through userAccountInformationDataSource.getFirstAndLastname(). It aborts with a log line when either is null. It then walks allEventsUiState.events.values as single events, dedupes them, and drops the ones the user has already viewed. It sorts with InboxDetailUiModel.descendingComparator, maps to ids, and passes UserRef(userId, name) to the write. Other callers such as SatelliteChannelDataSourceImpl, ZendeskClient and ChannelDetailsService are moving to the userId and firstAndLastname properties, so I switch to the properties here too. The null checks and abort paths stay as they are. The comparator becomes DescendingComparator, and UserRef's argument becomes userName. I also update the ordering comment so it names the comparator correctly.

The change in shape that matters is that events.values now holds groups of events rather than single events. I flatten the sequence before distinct so that an event appearing in more than one group is counted once. The wasViewedByUser filter and the descending sort then run over the whole flat set. toSet keeps iteration order, so the ids still reach the data source in sorted order.

A test should cover three things. First, events spread across several groups, including a duplicate, come out as one ordered set of unviewed ids. Second, events already viewed by the user are left out. Third, no write happens when every event has been viewed or the groups are empty.